The test that checks that winning a level stores its stars, and that a replay with a better score raises them, is flaky. It assumes the level ends with exactly the score it was set to before the last move. But that move's points, any cascade and the end bonus are added on top. A long cascade can also outlast the wait for the result screen. The test should check the stars the level's thresholds give for the score it actually ended with.

Right now winWith sets _iScore on the game, sets moveCounter to one below Level._iMoves, makes a swap, and then waits with reach(2) for the result before asserting isLevelDone. The test then expects exactly 1 star after winning with Level._iScoreMin. The game keeps scoring after the score is set, though. The swap itself scores, a cascade may follow, and there is probably an end bonus. So the final score can pass _iScoreMid and give 2 stars instead of 1. Also, reach only waits about 5 s, and a long cascade can take longer than that. I could try to force a swap that scores nothing and no bonus, but the board decides that and I can't control it reliably. Reading back what the level really ended with is more robust.

So winWith should first poll in steps of run(100), up to 300 times, until isLevelDone is true, and only then call reach(2). It should then return the gameScore field of the top screen. A small starsFor helper applies the thresholds with >= for _iScoreHig, _iScoreMid and _iScoreMin, from high to low. The first win should then assert at least one star, and that storedStars(0) equals starsFor of the returned score. The replay starts at _iScoreHig and the score only grows, so it must give exactly 3 stars, and storedStars(0) must still be 3. Any other callers of winWith can ignore the new return value.